The tutorial pager's adapter casts its container to ViewPager and its page keys to ImageView where neither cast is needed, and one parameter uses an unusual capitalised name. This makes the adapter brittle and harder to read. It should behave exactly as before, with cleaner code and a comment that still matches what the code does.

Today instantiateItem takes a parameter called Position, loads imageResources[Position] into a new ImageView through Picasso, and adds it with ((ViewPager) container).addView(imageView, 0). destroyItem casts the same way before calling removeView, and isViewFromObject compares view against ((ImageView) object). None of these casts does anything useful. addView and removeView are already defined on ViewGroup, and an identity comparison against Object gives the same answer without the cast. The one side effect is that the isViewFromObject cast would throw if a page key were ever something other than an ImageView, when the check should simply return false.

I'll rename the parameter to position, call addView and removeView directly on the ViewGroup, and compare view == object. I'm keeping the ImageView cast in destroyItem, since the key really is the ImageView. The comment near the return still claims the identity check casts the key back, so it has to be updated to mention only the removal code. A test should confirm that pages still appear in order and that isViewFromObject matches only the exact instance.